The operation sheet for a saved work no longer lines up with the shared helpers it uses. Its Glide image options use unclear method names, the save-result toast calls a toast helper whose overloads have changed, and sharing uses the old share entry point and callback. The sheet should keep working: a fresh preview of the work, a toast after saving, and a "share" log when sharing succeeds.

Right now the preview of the work is loaded with a `RequestOptions` chain that calls `e0(true)` and `g()`, then sets high priority and a `MediaStoreSignature` keyed on the work's last-modified time. The names `e0` and `g` are unclear. `UserGuideFragment` is moving its `e0(true)` to `skipMemoryCache(true)`, so I read this chain as "skip the memory cache, don't animate". I'll write it with those readable Glide names so the preview still reloads after edits instead of showing a stale bitmap. `showSaveResult` passes a string resource to `ToastUtils.showToast`. `ShareLayout` now calls `showToast` with a plain string and `RateUsFragment` calls `showToastRes` for resources, so the save toast here should go through `showToastRes` too.

For sharing, `ShareLayout` calls `ShareHelper.shareImage`, so this dialog should as well. The `ShareCallback` methods become `onShareStart`, `onShareSucceeded` and `onShareFailed`. The "share" `RemoteLogger` entry belongs in the success callback, and the other two stay empty. `onShareFailed` replaces what was `onCancel`; both do nothing here, so the wording change has no effect in this dialog. `MyWorksFragment` now implements `OperationDialog.OperationCallback` with `onRestart`, `onDelete` and `onContinue`, so the listener interface in this file probably needs the same rename; I still need to check that. A test should check that the right string is toasted for save success and failure, and that the share log is sent with the work id, source and position only on success.